Our SDK's Android services check the platform version against bare numbers such as 26 in many places. A reader has to know that 26 means Android 8.0 (Oreo) to follow the coverage and geofencing logic. That logic splits in two at this boundary: geofence checks on older devices, beacon-region checks and foreground notifications on newer ones. I want these checks to use the named Android version levels so the intent is obvious and static analysis can reason about them. Behaviour on every device must stay exactly as it is today.

Today AndroidCoverageService compares Build.VERSION.SDK_INT, or a cached sdkVersion local in the exit-watching loop, against the literal 26 in about a dozen spots. These spots cover the loop that decides whether the user is still inside the area, the follow-up check that stops the service, and the onCreate notification setup. They also cover the Bluetooth receiver registration in onStartCommand, the onBeaconCoverageExit guard, reading extra_timeout, starting and cancelling the timeout check, and the final "exited both GPS area and beacon region" test. Each branch means the same thing: before Oreo, coverage is driven by the OS geofence and a timeout; from Oreo on, it is driven by the beacon region and a foreground notification. The number alone hides that.

Nothing is broken at runtime. The problem is readability, plus a lint-friendliness gap. Build.VERSION_CODES.O is the named constant for 26, so I can swap every literal for it. It is a compile-time static final int and gets inlined, so the bytecode comparisons end up identical. Nothing new is resolved at runtime on older devices. The alternative the code suggests is a small helper like isOreoOrAbove(), or a private constant in this class. I prefer the platform constant. It is what Android tooling recognises for version-gated API checks, it needs no new indirection, and sibling classes can use the same vocabulary without sharing a helper.

The main care point is the compound boolean expressions. Several conditions mix && and || without full parenthesisation. Examples are the "isInsideOSGeofence now" check and the exit test in the beacon-exit path, which is split across two lines. I must replace only the operand and keep every operator and parenthesis where it is, so precedence and meaning do not drift. The first loop condition pairs >= with one predicate and < with the other. Getting a direction flipped while editing would silently invert coverage behaviour on one side of the boundary, so I will re-read each comparison's operator against the current code.

I also need the compile SDK to be at least 26 so that VERSION_CODES.O exists. It probably already is, since the geofencing code checks VERSION_CODES.Q, but I will confirm that in the build configuration.

For consistency, the same cleanup goes into the neighbouring classes. AndroidGeofencingService has the same 26 checks around its notification and timeout handling. NAOServicesConfig has a 17 that becomes JELLY_BEAN_MR1 and a 26 guarding setVerticalAccuracyMeters. While I am in those files, permission strings like "android.permission.ACCESS_FINE_LOCATION" in FusedLocationRequester and GeofencingController move to Manifest.permission constants. A few small tidy-ups ride along: an unused LocationManager lookup, a redundant StringBuilder rebuild, a snake_case local, and a needless new String(""). None of these should change behaviour either.

For tests, the behaviour to pin down is the boundary itself. Running the coverage service's decision paths with SDK_INT at 25 and at 26 should show that the pre-Oreo branch consults the OS geofence and reads extra_timeout, while the Oreo branch consults the beacon region and registers the Bluetooth state receiver. The exit notification (onExitCoverage) should fire only when the relevant region reports "outside". The same results before and after this cleanup confirm that nothing moved.